When the virtual disk action page is submitted without a Virtual Disk OID, the plugin logs the problem and builds a 2051 status, but it never shows the user an error page. The user should get the standard storage error result, with the Virtual Disks page as the way back.

In VDExecuteActionWebPlugin's execute path, a null VDOID writes a level-9 log entry and builds an SMStatus string holding 2051. Then that branch simply ends. The status is never used, so the request falls through to whatever happens after the if/else chain. It probably returns an empty or misleading page instead of an error.

The other action branches already call CheckForError, passing the request, a message, the status, the VDInfoWebPlugin class name and ControllerOID, and they return whatever it gives back when that is non-null. I'll do the same here with "No Virtual Disk OID" and the status already built, and not invent a separate error page. That way the missing-OID case renders like every other storage failure.

A test should submit the action with no VDiskOID and check that the error page comes back. The success paths, such as delete and rename, should stay as they are.